The server-selection fragment no longer builds cleanly: its loading indicator lookups and its terms-of-service consent call don't fit the current view lookup types or the presenter's API. It needs to compile again and keep showing or hiding the loading indicator and recording consent as before.

Today showLoading and hideLoading call setVisible directly on the result of view!!.findViewById<AVLoadingIndicatorView>(R.id.view_loading). Kotlin now probably sees that lookup as nullable, so the direct call no longer compiles. A safe call (?.) would compile, but it would silently do nothing if R.id.view_loading were missing from the layout. I'd rather fail loudly, so I assert non-null with !!. That matches how the other fragments in this change handle the same lookups.

termsOfServiceConsented calls presenter.setConsentToTermsOfService(true). The consent flag is probably exposed as an isConsentToTermsOfService property with a setter, so idiomatic Kotlin assigns it as a property. I still need to check the presenter to confirm that property exists and is writable. A test should check that showLoading and hideLoading toggle view_loading's visibility, and that termsOfServiceConsented records consent as true before calling connect.